The radio browse list fragment works, but it is very hard to read and maintain. It is written against types and methods with short, unclear names like JZ.a, p7, IZ, LZ, bm0, H0(), b0(), m1(), L0() and q1(). You cannot tell which is a lifecycle hook, which is a loader call and which is a Firestore query. Other list fragments are being moved to the standard AndroidX and Firebase names. This one should match them, using the real library types and lifecycle methods, so its loading, favorites-sync and receiver logic can be followed and changed safely. Behaviour must not change.

Today the fragment implements an interface called JZ.a and defines its loader as a subclass of p7. Its overrides are H(), f(Object), r(), s() and t(), and the loader calls i(), l(), m(), h(), b() and z(). The fragment's own hooks are L0, V0, W0, Y0, m1 and q1, with loader callbacks m and f. The loader manager comes from b0(), and calls on it go through f, d and a. The broadcast manager is LZ, the signed-in user is FI, the query result is bm0 with documents of type Uz, and the collection reference is Ri. The logic itself is coherent, but nobody can reason about it without first guessing what each letter means. I want nothing here to change behaviour, only the vocabulary.

The mapping comes from how each call is used, not from its letters. H() runs the browse in the background and returns a list, so it is loadInBackground. s() hands back cached items and loads when needed, so it is onStartLoading, with z() as takeContentChanged and h() as forceLoad. t() cancels, so it is onStopLoading with cancelLoad. r() drops the cache, so it is onReset. The guards l() and m() in deliverItems are isReset and isStarted. On the fragment side, L0 registers the receiver and starts the favorites sync, so it is onCreate. W0 unregisters, so it is onDestroy. Y0 tears down the RecyclerView, so it is onDestroyView, and m1 starts the loader, so it is onResume. Firestore becomes collection, document, get and set, with getDocuments, getId and getUid.

Once the loader extends AsyncTaskLoader with a List type, deliverResult takes a List directly, and the cast in the old f(Object) goes away. I am keeping the callbacks raw, as LoaderManager.LoaderCallbacks with onLoadFinished(Loader, Object), so the cast to List stays in onLoadFinished. That matches the other converted fragments and avoids reworking showResults. For the loader manager I use LoaderManager.getInstance(this), or the outer fragment from inside the receiver. A sibling base class uses getLoaderManager(), which is deprecated, so the static accessor is the better choice here.

The delicate part is the loader id. The receiver, onSortChanged and onResume each compute it as 1217626676 when the browse URL is null and url.hashCode() otherwise. All three must keep that exact formula, or a restart will target a loader that does not exist. The isAdded guards must also stay as they are. The receiver restarts the loader when the fragment is added and destroys it otherwise, while onSortChanged simply returns. onCreateLoader still returns null when getActivity() is null. The receiver is still registered on the application context, and it is cleared in onDestroy so the next onCreate registers it again.

Outside this file, BaseFragment has to agree on the new names for the message hook and the delayed post, handleMessage2 and postMessageDelayed. That class and anything else that calls or overrides these methods still need a look. The AndroidX loader, fragment and localbroadcastmanager artifacts need to be on the classpath. BaseItemFragment, PodcastListFragment and AlbumFragment are getting the same treatment, so the shared vocabulary should stay consistent across them.

A test should pin down the loader's caching contract. A second start delivers the cached list without a new load unless content has changed. Reset clears the cache, and a reset loader does not deliver. It should check that a favorites broadcast restarts the loader under the same id onResume uses, and that showResults removes the pending progress message. The favorites sync should fill local favorites from the station document ids when there are none locally.